The settings screen decides whether to show the float-search row by calling a search-settings helper under an unclear name (a_2.hJ). Other parts of the app reach search settings through a single settings class. The settings screen should use that same class, so all screens agree on when search settings are offered, and readers can follow the check.

Right now buildSettingItems walks settingNames and skips the float-search row when a_2.hJ(SettingActivity.this) returns false. It also skips the swipe row when kZ returns false. The name a_2.hJ tells a reader nothing about what it checks. Other callers, such as the pop-menu view and several search-internal classes, are being pointed at com.duapps.search.internal.settings.SearchSettings, and the pop menu now gates its search-settings item on SearchSettings.isSettingEntryVisible. I want this screen to ask the same question through the same call, so the float-search row and the pop-menu item show or hide together. That is better than keeping a second unclear helper that could drift apart.

The change here is narrow. I swap the import and the call, and I update the Javadoc so it names isSettingEntryVisible. I leave the kZ swipe check alone. I still need to confirm that isSettingEntryVisible returns what a_2.hJ returned, and whether anything else still uses a_2. A test should pin down that the float-search row drops out when isSettingEntryVisible is false and appears when it is true, and that the swipe row's behaviour stays as it was.